Debug logging across the presenters and adapters guards every call with a bare numeric level, `Log.isLoggable(3)`. That makes the meaning unclear, and one adapter even carries a comment to explain that 3 means debug. The guards should name the debug level explicitly so it reads correctly without a comment. Which messages get logged should stay exactly the same.

In ProfilePagePersonalGoalPresenter, onInputData, onSave and onRemove each check `Log.isLoggable(3)` before calling `Log.d`. The same pattern repeats in the measurement, personal-details, community-discuss and activities-weeks presenters, and in BaseRecyclerAdapter.removeItem. The 3 is a magic number that stands for the debug level, and BaseRecyclerAdapter had to add a "3 = debug level" comment just to say so. I'll replace the literal with the `Log.DEBUG` constant everywhere, since the guard then reads the same as the `Log.d` call it protects.

I'm not changing the shape of the guard. Wrapping it in a helper or dropping the check would change call sites or behaviour, and this is meant as a readability change only. The key assumption is that `Log.DEBUG` has the value 3. I still need to check that against the Log class in use, because otherwise messages would quietly be filtered differently. Other files with the same literal, including any remaining `isLoggable(3)` elsewhere, need the same treatment for consistency. No behaviour changes, so existing tests should pass unchanged. At most, a check that `Log.DEBUG == 3` pins the equivalence.